The reset confirmation toasts, such as the one shown after resetting the favourite-app order, pass a bare 0 for the duration. That hides the intent from readers. The calls should name the standard short toast duration so the meaning is clear and consistent across the reset flows.

In ResetOrderListener's click handler, the code clears the app usage order through AppUsageDao and broadcasts DO_REFRESH_APP_LIST. It then calls ToastUtil.show with the success string and a literal 0. That 0 probably matches Toast.LENGTH_SHORT, since ToastUtil is very likely a thin wrapper around Toast, but I should check its signature to confirm it forwards the value unchanged. Swapping in the named constant keeps the behaviour and makes the duration readable. I'd rather not add an overload or a default inside ToastUtil here: that touches a shared debug utility just to remove a magic number.

The same literal shows up in the other reset paths: ResetWebFavTask, ResetShortcutTask and the icon reset task, which I'm also renaming to ResetAllIconsTask. Each needs the android.widget.Toast import and the same replacement. Ordering stays as it is, with the toast after the broadcast and the broadcast after the clear. A test only needs to pin down that the short duration is what gets passed.